The address selection screen no longer builds against the updated address models: the tab bean's constructor and visibility property have changed, and the country id is no longer a Long. The tab setup needs to compile again and keep its current selection behaviour.

When the area names arrive, AddressSelectFragment builds one AddressTabBean per name. It passes name, an empty level_parent_id, isSelect for index 0, parentId set to countryInfo.id for the first tab and 0L for the rest, id 0L, and isVisible for index 0. The bean now takes defaultName instead of level_parent_id and exposes visible instead of isVisible, so both the constructor call and the later loop that shows tabs up to level + 1 break. I'll pass the name as defaultName, probably so a tab can fall back to its original label, and rename the visibility uses. The country info id is no longer a Long, so I convert it with toLong(), the same way the add/edit view model now does for its parentId. I'm choosing that over changing parentId's type, which would spread further.

Behaviour should stay the same. The first tab starts selected and visible with the country id as its parent. Every later tab starts hidden with parent 0. Choosing a non-leaf node selects the tab at level + 1 and makes all tabs up to it visible. Only that tab gets data.id as its parentId, and the tabs after it reset to 0. A test should check exactly this initial state and this transition.